In the left-hand class list of the online class screen, row 0 is meant to be the only highlighted row, with blue text, the image shown and the classist_context background. After scrolling, other rows sometimes show up highlighted too, because recycled item views keep the styling they had as row 0. Every row other than the first should always look like an ordinary, unstyled item. That way the highlight reliably marks just the first entry and does not mislead users about which class is selected.

Right now getView in ClassOnlineLeftListAdapter inflates a row or reuses the convertView's holder. It then styles only position 0: it sets the name's text color from a resource, changes the ImageView bac's visibility, and sets the LinearLayout lay background to classist_context. No other branch touches those three properties. So when the view that showed row 0 gets recycled for another position, it keeps the blue text, the visible image and the colored background. That is the stray highlighting the existing comment hints at.

The fix is an else branch that resets all three properties. I don't want to hardcode the "normal" values, because the layout XML decides the default text color, the image's default visibility and the item's background, and guessing would drift from it. So when the holder is first created, right after findViewById, I capture what the freshly inflated views have: the text's ColorStateList, bac's visibility, and lay's background ConstantState. I store these in new holder fields. The else branch then restores them.

For the background I keep the ConstantState rather than the Drawable itself, and I call newDrawable on restore. This stops one drawable instance being shared between rows after setBackgroundColor swaps it out. The background may be null, so both the capture and the restore handle that case. Since the capture happens only on inflation, every recycled holder keeps its pristine values. A test should scroll the list so the view that showed row 0 is reused at another position. It should then check that the reused row's text color, image visibility and background match a freshly inflated non-first row, and that row 0 is still highlighted.